Nothing currently checks what happens when a paid account with QuickBooks linked pushes a new PRO+ (detailed) estimate to QuickBooks. The only estimate test builds an estimate, adds an area and a task, and checks totals. The QuickBooks path has several ways to go wrong: the app could send the user to the QuickBooks setup page, could skip the server call, or could leave the details screen unchanged afterwards. I want a test showing that the estimate is queued for sync on the server and that the details screen then shows the sync-status icon, so the estimate path is covered the way invoices are.

The existing test in CreateDetailEstimateActivityTest does everything inline. It opens home, goes to Estimates in the drawer, taps fab_create_estimate and then fab2, and checks that CreateDetailEstimateActivity starts. It picks a client through GetClientActivity, sets the title to "Kitchen refresh" and saves. It waits for the activity to finish, checks that the store holds one "PRO+ Estimate", builds ShowDetailsOfDEstimate from the next started intent and waits for its estimate to load. A QuickBooks test needs exactly the same route to a freshly created estimate's details. Copying that block would duplicate about twenty lines of UI driving.

So I'm moving that route into a private helper, createEstimate(clientId), which returns the loaded details activity. The original test keeps its own checks on the store's estimate count and estimate_type, now made after the helper returns. The helper only reads the next started intent once the create activity is finishing, so running the store check later doesn't change what is observed. I could instead seed an estimate row straight into the store and open the details screen directly. That would skip the real save path, though, and the push would then act on a row the app never created. Going through the UI keeps the pushed estimate shaped like a real one.

The new test registers the account and sets paid and quickBooksConfigured on the Store.Account before logging in. The invoice test notes that the plan's QuickBooks sync arrives with the login details, so the order matters. I still need to confirm that the stub store exposes those two fields, and that the stub server handles the push endpoint by setting qb_sync_status to "pending" on the row. The test also needs a client row, and a firstname is enough for it.

To reach the push, I tap btnMoreAction and idle the main looper. I then find the sheet fragment by its tag "ShowDetailsOfDEstimate", take its required view and tap push_to_QB. The first assertion is that no activity started, because with QuickBooks linked the app must not open the setup page. After that I wait on the store's estimate row until qb_sync_status is "pending". One edge case: the wait only works if server.store.list hands back the live row objects rather than copies. If it returns copies, the condition would never flip, so that needs a look. I also need to check that the sheet fragment really uses that tag.

The last check is that the reloaded details show the queued sync. I wait, re-laying out the activity each pass, until binding.syncStatus becomes visible. Polling is needed because the details reload asynchronously after the push, much as the Areas tab is rebuilt on each load in the existing test. The class Javadoc gains a sentence saying that, with QuickBooks linked, a paid account pushes the new estimate to it.

The test should pin down three things. Pushing while linked must not start any activity. The server must mark the estimate "pending". The details screen must end up with its sync icon visible. The unpaid-plan upgrade branch stays out of this test's scope.